Our activities and fragments bind their views through Butter Knife using R2 ids, which exist to support library modules. The launcher app code does not need that indirection. Some classes import both R and R2 and use them side by side, which is confusing. Please make all the @BindView and @OnClick bindings use the regular R ids, consistently across the launcher screens, with behaviour staying the same.

Right now MineFragment imports both R and R2 and declares each Butter Knife field, such as imgUserHead, tvNickName, the ly_mine_* layouts and imgAuthenticationArrow, with R2.id annotations. The same split shows up in HomeFragment, H5Activity, BindPhoneActivity, MyWalletActivity and ShangHaiTicketFragment. In ShangHaiTicketFragment the @OnClick list uses R2 ids while the handler body compares view.getId() against R.id values. R2 is only needed when annotation values must be compile-time constants inside a library module. These classes appear to live in the launcher package, so R ids should work here directly. I will confirm this against the module's Gradle setup, because if the module is actually a library, R ids are not final and the annotations will not compile.

The fix is to switch every @BindView and @OnClick argument to R.id and drop the R2 import. Where R was not already imported, as in ChangeNicknameActivity and AboutUsActivity, the R2 import turns into an R import. I should search the whole module for any remaining R2 reference, including classes not mentioned here. I also need to check whether the Butter Knife Gradle plugin that generates R2 should be removed, and make sure the ids resolve as before. A useful check is a build plus a smoke run of each screen, with extra attention on ShangHaiTicketFragment's click handler, since its annotation ids and getId() comparisons must now match.